After a back navigation leaves a LAN folder, the connect-result handling switches to category fragment 3 by a bare number. Nobody reading it can tell which category that is. It should name the network category so that reordering categories cannot silently break it.

In ConnectResultTask, the code reads the current browser id and then sends a KEYCODE_BACK key event to the activity. If the id does not start with "uuid", it calls goCategoryFragment(3). The comment only says "category fragment 3", so a reader has to dig through the activity to learn that 3 is the network category. If the category order ever changes, this call goes to the wrong screen and nothing flags it.

The fix is to pass a named constant, HomeActivity.NETWORK_CATEGORY, which means importing HomeActivity. I also need to reword the comment. The constant has to sit with the activity that owns the fragment indices, not inside this task. I still need to confirm that NETWORK_CATEGORY exists there with the value 3, or add it. Behaviour stays the same: the startsWith("uuid") condition and the back-key dispatch are unchanged. A test should check that a non-uuid id ends up showing the network category.